The int passed to mCheckBuyImportant and on to checkBuyCourse goes by a different name in each contract and model: courseId, id, month, orderNumber, position. The value is really a course type. Readers cannot tell what to pass, so every signature should call it courseType consistently.

In CourseHomeModelImpl, mCheckBuyImportant takes an int named courseId and passes it as the first argument to checkBuyCourse, with null as the second. The sibling models and contracts each give that int their own name. CommunityModelImpl uses courseId, WebModelImpl and SelfClassWebModelImpl use id, MainContract and SelfClassWebContract use month, and CourseHomeContract and CommunityContract use orderNumber. The presenter overloads that take a bean call their int position. It is the same parameter everywhere, and it is probably the course type the endpoint expects. The mismatch makes each call site look as if it needs a different value.

The fix is only a rename, so behaviour stays the same. Argument order, the null second argument and the RxHelper scheduling are all left as they are. I rename the parameter to courseType in every model, contract and presenter that touches it, and I update the Javadoc and inline comments that mention the old names. Callers that pass a value by position should still compile, but I still need to check that each one really passes a course type. A test could check that checkBuyCourse receives the given int first and null second.